View IDs and styleables in this dialog and in other views and fragments are looked up through an indirection object, AppResources, instead of the generated R class. The wanted outcome is direct R references everywhere, so that lookups are standard, easier to follow, and resolved by normal tooling.

Today MchTipsDialogFragment.initView finds its "got it" ImageView through AppResources.ViewIds.tv_got_it and passes it to ViewUtils.setOnClickListeners. The file already imports R for other purposes, so the AppResources import exists only for this one lookup. The same pattern appears elsewhere: CustomEditPersonalItem reads AppResources.Styleable.CustomEditPersonal, and HomeBFragment and FriendsFragment call findViewById with AppResources.ViewIds. I'd rather point straight at R.id.tv_got_it than keep a parallel table. A parallel table can drift from the generated IDs, and it hides the usage from IDE navigation and lint.

The fix here is to swap the reference to R.id.tv_got_it and drop the now-unused AppResources import. Nothing else in initView changes. The other files need the same treatment. Once every caller is migrated, AppResources itself still needs a look to decide whether it can go. A test should confirm that tapping the button still triggers onClick.